The image repository interface accepts a null formId when saving an image, yet every stored image status record needs a non-null formId. That mismatch lets callers pass something the storage cannot hold. The saving contract should require a formId so the type system enforces it.

Right now IImageFormRepository declares saveImage with formId typed as String?, and its own doc comment admits the problem: the parameter is nullable, but every stored ImageStatusStorable requires a non-null formId. The signature promises something the storage layer can't keep. An implementation either has to reject null at runtime or invent a placeholder value. Other methods on the interface, such as sincronizarImages and deleteImagesByFormId, already take a plain String formId, so saveImage is the odd one out.

I'd rather tighten the signature to String than add a runtime null check. That moves the failure to compile time at every call site. I'll update the doc comment to state the requirement instead of the contradiction. Implementations of saveImage need their override signatures changed, and any caller that currently passes a nullable formId will stop compiling. Each of those spots probably needs a look to decide whether to unwrap the value, fail early, or skip the save. A test should confirm that a saved image can be loaded back and that its index entry carries the formId that was passed in.